The invoice list search bar does not build. Its calls to the shared event bus use an accessor that the bus class does not provide. Search submissions and cancel taps need to reach subscribers through the same default bus instance that the rest of the app registers on and listens to.

Today, submitting a query posts either a SearchRequest (carrying the query, true and currentSelectedTab) when isGlobalSearch is set, or a SearchQueryEvent with just the query. The cancel handler posts SearchQueryEvent(null) only when the bar is not in global search. All three posts go through EventBus2.getInstance(). EventBus2 is probably the import alias for greenrobot's EventBus, as it is in the pinned leads view. That class exposes getDefault() rather than getInstance(), so the calls cannot resolve. I could add an extension or wrapper named getInstance, but that adds indirection over a library accessor for no gain. I'll call getDefault() directly, so posts land on the same singleton that subscribers register with.

The branching and event payloads stay as they are. The sibling leads views, which use the same accessor, need the same correction. I should check that this file's alias import actually points at greenrobot's EventBus. A test should confirm three things on the default bus: a global submit delivers a SearchRequest with the selected tab, a non-global submit delivers a SearchQueryEvent with the query, and a cancel delivers SearchQueryEvent(null) only outside global search.